When the wallpaper or dynamic tab's view is torn down and rebuilt, for example after switching away and back or after a configuration change, its pager comes back empty or its tab strip shows duplicated categories. Each tab should show its pages and the right set of tabs again every time its view is recreated.

Both pager-hosting fragments build their adapters on the activity's support fragment manager. The page fragments are therefore registered with the activity, not with the tab fragment that owns the ViewPager. When the tab's view is destroyed and made again, the activity manager still holds the old page instances tied to the old container, so the new pager probably stays blank. Switching the adapters in WallPaperFragment and DynamicFragment to getChildFragmentManager() scopes the pages to their parent's lifecycle, and the child manager is the standard fix for nested fragments. In WallPaperFragment, the fragments and mTabList lists are fields that the view setup appends to. I clear them before refilling so a second setup does not double the entries.

Other places that reach these pages through the activity's manager still need a look. A test should detach and reattach both tab fragments. It should then check that the tab count on tl_title matches the fixed category count rather than a doubled one, and that both vp_classes and view_pager have children. It should also recreate the activity and confirm the pager is populated.